Generic data binding does not work for the native ad item layout. When code supplies the native ad through the generic variable-setting path instead of the typed setter, the ad is not applied to the view. Both paths should bind the ad so shared binding code can populate native ad items.

NativeAdItemBinding extends NativeAdBaseBinding. It implements setNativeAd, which stores the ad, calls notifyPropertyChanged(4) and requests a rebind. It does not override setVariable, though, so a caller that binds through ViewDataBinding.setVariable with the nativeAd id gets no effect. Generic code, such as an adapter that only holds a ViewDataBinding, therefore cannot populate this layout.

I plan to override setVariable. It returns false for any id other than BR.nativeAd. For that id it casts the value to NativeAd, passes it to setNativeAd and returns true. Routing through the existing setter keeps the notify-and-rebind behaviour in one place, so I am not copying that logic. NativeAdBindingImpl also gains a setVariable that returns false, and the base class gains getNativeAd. A test should set the ad through setVariable and check that getNativeAd returns the same object. It should also check that an unknown id returns false.